The Dagger factory for the collage studio API relies on a project-local Preconditions helper with an unclear one-letter method, e.g. Preconditions.e(...). It should use Dagger's standard null-check for @Provides results, consistent with the other factories, so the code is readable and easy to maintain.

Right now CollageStudioApiFactory imports Preconditions from app.di.providers. In provideCollageStudioScreenApi it wraps the module's return value in Preconditions.e, which presumably enforces a non-null result. The same pattern appears across the StartScreen and sticker factories. Some factories, like InfoApiFactory and EditorApiFactory, go further and use d50.c_2 in place of Factory and d50.e_2.e in place of the null check. Those names are unclear, and this factory already implements dagger.internal.Factory. Switching to dagger.internal.Preconditions and its checkNotNullFromProvides puts everything on one helper that Dagger itself supplies.

I'm keeping the change to the import and the call and leaving the surrounding structure alone, so behavior only changes if e differed from Dagger's check. I should look at the local helper to confirm it is a plain null check. Once no caller uses app.di.providers.Preconditions, it can probably be removed, but I need to search the project first. A test should show that a null from provideCollageStudioScreenApi throws and that a non-null value passes through unchanged.